After the wider clean-up of click and result handling, the handler that reacts to a bonus-point redemption result still uses older members of the fragment and its view model. It should use the current ones, so the "ocb" recalculation and the non-shared "ticket_redemption" path keep working as they do now.

Today the handler does more than this, but two of the things it does matter here. For "ocb" it launches `calculatePackagePointOcbCoroutine` in the view model's scope. For "ticket_redemption" without the shared flag, it sets the location through `fragment.bookingPref.setLocation("TO_SEARCH_BBC_FROM_POINT")`. It then posts `BookingSdkEvent(1, 1, 0)` through `fragment.sdk`. Across the project, numbered dispatch listeners are being replaced with direct calls, and the members this handler uses have moved with that work. The recalculation is now `calculatePackagePointOcb`. The location is a property on `fragment.analytics`. The PNR event goes through `fragment.preferences`.

I'll switch each call to its current member and keep the string, the shared-flag branch and the finish behaviour as they are. `BookingSdkEvent` now takes two arguments. I still need to check whether the old third value of 0 is now the default; if it isn't, dropping it changes the event. A test should check three things: "ocb" triggers the recalculation, the non-shared branch records that location string, and it posts an event with 1 and 1.